The failure callback on our base network subscriber is named `onFailure2`. It is the hook subclasses override to react to a failed request or a business-level error. The name is awkward and suggests there is a first `onFailure` somewhere. I want the hook to have a plain, conventional name everywhere: the base class, every Java and Kotlin callback, and the tests. Behaviour must not change.

The base `ResultSubscriber` calls `onFailure2` on every failure path. In `onSubscribe`, when there is no network, it disposes the subscription and reports code 0 with "无网络". The business-code branches report the bean's code and message: 401/403 (or status 403) first clears user info and navigates to the login route, then reports; 300 reports; 4001 reports and then calls `onRelogin`; any other non-success code reports. The method itself is an empty public hook documented as "request succeeded but business failed." Nothing about this logic needs to change. Only the hook's name does, so I rename it to `onFailure` and keep the signature `(int code, String msg)`.

The rename is not local. Every subclass overrides the hook, some in Kotlin with `override fun`, and most call `super`. Each of those must move in the same step, or overrides would silently stop being invoked or fail to compile. While I am there, I can normalize the unclear `status2` parameter name in the red-packet callbacks to `code`. The test that records `code + " " + msg` from the failure hook should be updated to the new name. It should still pin down that the right code and message arrive for the no-network and business-error paths. I also need to check that no subclass already declares an unrelated `onFailure` that would now clash.